When I pick a "from" date in the filter screen, the "to" button updates to show a matching end date, but that end date is not saved as part of the custom date range. The applied custom range then disagrees with what the screen shows. The shown "to" date should be the one used.

In the branch that handles a picked "from" date, the code syncs the "to" side. It moves toDatePickerDialog's picker and the toButton label either to selectedCalendar or, otherwise, to today via nowCalendar. In both cases it then stores the value with CostDetailFilters.getInstance().setEndDate. CostDetailFilters already has setCustomEndDate, which is probably where the custom range's end date is meant to live, while setEndDate is probably the general end date. So the end date the user sees in the "to" label lands in a field the custom range probably doesn't read. I still need to check how the "from" value and the "to" picker branch store their dates, to make sure all three go to the same custom fields.

The fix is to call setCustomEndDate in both the selectedCalendar branch and the nowCalendar fallback. Picker and label handling stay as they are. A test should pick a "from" date with no prior end date and check that the custom end date equals today. It should also cover a case where selectedCalendar drives the update, and check that the custom end date matches the date on toButton.